The four message-box entry points (inbox, draft, sent and template) each build their own "Opening.." wait screen with the same animated "Please wait.." bar before the list loads on a separate thread. The copies are identical, so any change to how the wait screen looks or behaves has to be made four times and can easily drift. I want all four boxes to show the same shared loading screen, with behaviour unchanged for users: the screen appears, the bar animates and the box opens once loaded.

Right now each of the inbox, draft, sent and template methods creates a MessageBoxForm for its box name, then makes a new Form titled "Opening..". It appends an indefinite, continuously running Gauge labelled "Please wait..", sets that form as current on the Display and starts the MessageBoxForm on a new Thread. The only difference between the four in this sequence is the box string passed to MessageBoxForm. The wait-screen code is pure duplication.

I will make each of the four a single call that asks a shared loading-screen builder, showLoading, for the screen and passes "Opening.." as the title, then hands the result to Display.setCurrent. Building the screen inside one helper, rather than for example keeping one cached Form field, keeps each call independent. A new screen per open also matches today's behaviour, where a fresh Form is made every time. I still need to confirm that showLoading exists in this class and returns a Displayable. It should build a Form with the given title and the same non-interactive indefinite CONTINUOUS_RUNNING gauge labelled "Please wait..". Otherwise the wait screen would look different from today. It must only build and return the screen, not set it current itself, since the callers do that.

The ordering matters and stays as it is: the wait screen goes up before the loader thread starts, so MessageBoxForm can replace it when loading finishes. A check should open each of the four boxes and confirm that an "Opening.." screen with an animating gauge appears and is then replaced by the right box. Other places in the class that build a similar wait form could probably use the same helper too, but that needs a separate look.